The location-permission check in ZhaoGuanjiaFragment stores its result in a variable called `checkCallPhonePermission`, although it checks coarse location and not phone calls. That name misleads anyone reading or debugging the permission flow. The name should say what is actually checked, and behaviour should not change.

On API 23 and up, the fragment calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`. It keeps the result in `checkCallPhonePermission`. If the permission is not granted, it calls `requestPermissions` with request code 100 and returns. Otherwise it goes on to the granted branch. The name probably came from copied phone-call permission code. It makes a reader think CALL_PHONE is involved, which is wrong. MainFragment has the same snippet with the same misleading name, so I am renaming it to `checkLocationPermission` there too. That keeps the two places consistent, and this cleanup also tidies other unclear local and parameter names in other classes.

This is a rename of local variables, parameters and one field across several classes. I only need to make sure every use within each renamed name's scope is updated. The comparison against `PERMISSION_GRANTED`, the permission string and request code 100 all stay exactly the same. No test is needed beyond a successful compile and a quick check that the map-click permission prompt behaves as before.